The exercise base fragment builds its completion-sound player and its vibrator inside inline lazy lambdas. The other exercise screens are moving to a common shape in which each screen's lazy values and callbacks come from a per-screen supplier class keyed by the fragment and an index, and this base fragment is now the odd one out. I want it to follow the same shape. Nothing should change for the user: the completion sound is still created on first use from the same sound resource, and the vibrator is still chosen by API level.

Right now `mpExerciseComplete` is a lazy `MediaPlayer.create(mActivity, 2131820554)`. `vibrator` is a lazy block that uses the default vibrator from `VibratorManager` on API 31 and up, and falls back to the deprecated `VIBRATOR_SERVICE` below that. Both read `mActivity`, so they only work once the fragment is attached. The comment above them already says the player is created on the first completion sound. The breathing and custom breathing screens are moving their phase players into supplier objects that take the fragment and an index, and I want this class to fit that pattern.

A supplier living in another package can't reach code inside a lambda. So I'm lifting each body into a `@JvmStatic` function on a companion object that takes the fragment and returns the value. `with(fragment)` keeps the vibrator body almost unchanged. The properties then delegate to `lazy(...)` with the supplier, index 0 for the player and 1 for the vibrator. The supplier has to be cast to `() -> T`, so each property needs `@Suppress("UNCHECKED_CAST")`. A nested function would be simpler, but the others all use the shared-supplier shape and I'd rather keep one convention.

The risk is the index mapping. If I swap 0 and 1, or the supplier has no case for one of them, the compiler won't catch it. It only fails at runtime as a class cast or missing-case error, on the first sound or vibration. The supplier also has to call back into these companion functions, and it needs a look to confirm it does. Plain `lazy(initializer)` keeps the default synchronized mode, as before. A test should check that the first completion access creates one player and reuses it after that, and that the vibrator resolves to the right type both on and below API 31.